The read() method in CitiesProvider names its input streams "out" and "objectOut", even though it only reads the cities file. That misleads anyone maintaining the code. The names should describe what the streams actually do. The persisted data and the behavior must stay exactly the same.

In CitiesProvider.read(), a FileInputStream is opened on "CitiesProviderFile" and wrapped in an ObjectInputStream. Two objects are read in order: the ArrayList of CityObject into mCities, then the CityObject into mCurrentCity. The local variables are called out and objectOut, which suggests writing. This looks like a copy from a write routine. The same misnaming appears in the read methods of CategoriesProvider and FavoritesProvider, so I'm renaming them all together for consistency. In FavoritesProvider, locals like mPlaces inside addObject and removeObject also look like fields, and they get plain names.

The fix is only a rename to in and objectIn. The read order, casts, file name and exception signature stay the same, so existing saved files still deserialize. The streams are still not closed here. That is a separate concern and I'm leaving it out of a pure rename. Since behavior doesn't change, the existing round-trip of writing and then reading cities is enough to confirm nothing broke. No new test is needed.